The motor lifecycle screen writes its log messages under the tag "MainDashboardScreen", so they look as if they came from the dashboard. Anyone filtering logcat for the lifecycle screen misses them. These logs should carry this screen's own consistent tag.

Right now `MotorLifeCycleScreen` reacts to `motorUiState` and logs three cases, all with the literal tag "MainDashboardScreen". It logs an error when raw `UiState.MotorData` reaches the UI. It logs a debug line before calling `usbConnect()` on `UiState.Disconnected`, and another before `startMonitoring()` on `UiState.Ready`. The tag string was probably copied from the dashboard screen. Because it is repeated inline, it is wrong in every place and could drift again.

I want all three calls to use the single `TAG` constant instead of retyping a string. I still need to check that `TAG` is declared in this file and holds a name that identifies the motor lifecycle screen. If it isn't declared there, I have to add it, because no other file changes with this. The message texts stay as they are, and so does the branching that calls `usbConnect()` and `startMonitoring()`, so behaviour is unchanged. There is little worth an automated test here. A manual logcat filter on the new tag should show all three messages.